The employee import always deletes the input file when it finishes, even if something went wrong. A failed batch, a SQL error on some row, an I/O problem or an unavailable connection all lead to the same result: the file is removed and the data that was not saved cannot be re-imported. A related issue is that a file listing the same matricula twice can queue two inserts for it, so the batch fails. The import should keep the file whenever any part of the save did not succeed. Files containing repeated matriculas should import correctly.

The save method reads the file line by line. For each matricula it runs a SELECT. If a row exists, an UPDATE is added to the batch, and otherwise an INSERT is. After batchsize records it runs updateStmt.executeBatch() and then insertStmt.executeBatch() inside one try, and it runs both again at the end for the remainder. Errors are only logged. The finally block deletes FILENAME unconditionally, so any failure (per-line SQL errors, batch errors, the outer IOException/SQLException, or even a null connection throwing while the resources are opened) still ends with the source file gone.

I want a single failure flag that every error path sets, and the deletion guarded on it. The flag starts as true and becomes false only as the first statement inside the try-with-resources body. That way a failure while opening the reader or preparing statements, including a NullPointerException from a null connection that none of the catches handle, still leaves the file in place, because finally runs either way. Then each catch sets it to true: the per-line SQLException, each batch execution, the final batches, and the outer IOException/SQLException. The per-line parse failures in the inner try, which the code probably treats as skippable bad lines, I leave alone.

Both executeBatch calls share one try, so an exception from the update batch skips the insert batch entirely and those queued inserts are silently lost. I will split them into separate try blocks so the inserts still run, and each one sets the flag on its own. The same split applies to the final flush.

The duplicate-matricula problem comes from batching. A queued INSERT is not visible to the SELECT, so a second occurrence of the same matricula in the same batch window also goes down the insert path, and the primary key probably rejects it. I could dedupe the file first or switch to an upsert. Deduping changes which line wins, and an upsert is database-specific. A simpler fix is to track the matriculas queued for insert in a Set. When the current matricula is already in it, I flush the insert batch before the SELECT, so the lookup sees the row and the second line becomes an update. The set is cleared after that flush and after every periodic flush. I flush only inserts, not updates: an update queued for a row doesn't affect whether the SELECT finds it, and order between update and insert batches for different rows doesn't matter. One thing to check is that a forced flush happens mid-count, so count isn't reset. The next periodic flush may then be slightly smaller, which is fine.

Edge cases I want to cover: a connection that is null or fails while the statements are prepared; a batch that fails partway, where the flag must still be set even though the insert batch runs; an empty file, where nothing fails and the file is deleted; and a matricula that appears three times, where the first forced flush clears the set so the later lines become updates.

Tests should pin down that the file survives any batch or SQL failure and any failure to open resources, and that it is deleted after a clean run. For a file with a repeated matricula, a test should check that one row is inserted, then updated, with no batch error, and that the file is deleted.